Clearing prefetched items in PrefetchDbManager wipes the wrong stored data. The prefetched ids are loaded from the feed table, but clearing empties the read table instead. The stale prefetch rows survive, and unrelated read data is lost. Clearing should empty the feed storage that the ids actually come from.

Right now clearPrefetchedItems builds a ReadTable and calls clearData on it. It then empties mPrefetchItemIdList if that list is non-null. The comment there even admits the mismatch: the ids are loaded from FeedTable, yet the storage being cleared is ReadTable. So after a clear, the in-memory list is empty but the persisted prefetch rows stay in FeedTable. They will probably show up again the next time the ids load from the database. Meanwhile the read data gets erased as an unwanted side effect. The variable is already named feedTable, which suggests FeedTable was the intent.

The fix is to create a FeedTable and call clearData on it instead. This keeps clearing in line with where the ids come from. I'll rewrite the comment to say that, and drop the now-unused ReadTable import. The null check on the list stays as it is. Whether anything else relied on this method wiping read data still needs a check. A test should confirm that FeedTable is empty after the clear, that ReadTable contents are left alone, and that reloading the ids gives an empty list.